The codebase has a scattering of misspelled or misleading identifiers that make it harder to read and search. A method on NeededParams is called "avaliable", but it returns true when something is still missing, which reads backwards at the call site in GameManager. SBValue's "plusStar" adds to the start value, but its name suggests stars. Local names like "purchaces" and "avaliableHints" are misspelled. Similar problems exist in task, constant and fragment helpers. I'd like these renamed so each name is spelled correctly and says what it does. Behaviour must not change.

In GameManager, the check before an action runs calls calcNeededParams and then neededParams.avaliable(). If that returns true, it posts a NeededParamsEvent. Otherwise the method returns true. Going by its javadoc, the NeededParams method returns true when any of rub, gold or level is non-zero, or when dependencies is non-null and non-empty. In other words it reports that something is still required, the opposite of what "available" suggests. Anyone reading the GameManager branch would expect the event to fire when things are fine. That is the real readability problem here, beyond the spelling.

I'm renaming it to hasShortfall, which matches the existing truth table: true means the player lacks something, so the event gets posted. I'm not inverting the method to fix the name. That would mean flipping the condition at every call site, and a missed call site would quietly change gameplay. A pure rename keeps the meaning identical. The compiler will catch any caller that still uses the old name. Those callers probably sit in other classes too, so I'll need to search the project for every use before building.

SBValue.plusStar adds the argument's start to this value's start, leaves the flags alone, and ignores null. The name reads like "star". I'm renaming it to plusStart and updating the SBValue javadoc that mentions it, plus the four chained sums in GameManager that build money, chance, feature and xp from the impress, partner, car and gadget increase actions. These chains still start from SBValue.empty(), which returns a new instance each call, so nothing shared gets mutated. I'm not adding an alias for the old name. The method is project-internal, and leaving two names would defeat the point.

The remaining edits in GameManager are local spelling fixes. avaliableHints becomes availableHints in getAvailablePremiumHints. The loop variable "purchaces" becomes "purchase" in canExecute and in the loop that removes each of the event's removed purchases from mUserDataManager. These are block-scoped, so renaming them affects nothing outside.

Outside GameManager, the same cleanup applies elsewhere. The setTag parameter "rest" becomes "tag" in Task and BaseStatusTask, which then needs this.tag to avoid shadowing the field. TaskManager's containsRunnigTask becomes containsRunningTask, and isRunning's parameter is renamed too. SBConstants.CATEGORY_HEALTh becomes CATEGORY_HEALTH while keeping the value "food". In ActionFragment, setupArgsSubFrament becomes setupArgsSubFragment, with its parameter renamed to categoryIndex, and the local sbSActions becomes sbActions. In RegisterTask, the locals become deviceName, sdkVersion, platform and timeZoneOffset. The argument order to api.auth stays the same there. For each renamed public member I still need to find and update every caller, including CATEGORY_HEALTh and containsRunnigTask usages.

Since behaviour must not change, tests should pin down the semantics under the new names. hasShortfall should return false for all zeros with null dependencies, true for a negative rub, and true for a non-empty dependencies array. plusStart should give start 8 for 5 plus 3, leave the value unchanged for a null argument, and leave the flags as they were. A GameManager-level check would help too: an affordable action returns true without posting a NeededParamsEvent, and an unaffordable one posts the event.